When a user picks a photo for a session on the review (sum-up) screen, nothing lets them crop it. The cropper screen can't be reached from the tab navigation. Picking a picture from the gallery on the review should open the cropping screen. Once the user confirms, the cropped picture should be kept as the session's thumbnail and shown on the review. This has to work wherever the review can be opened, both from the main tabs and from the dashboard.

Today the TabNavigator's page switch maps string keys such as "sum up screen" and "sum up screen - simple" to FragmentDescriptors. Each of these entries builds its fragment from a typed argument and throws a RuntimeException naming the fragment when the argument has the wrong type. No key exists for the picture cropper, so a request to open it from a tab has nowhere to go. The dashboard navigator has the same gap and needs the same "picture cropper screen" key, or the flow breaks depending on where the review was opened.

The cropper needs two things: the Uri of the picked image, and a PictureCropperFragment.DeliveryTarget that says where the cropped result goes. I'll pass both as a Pair<Uri, DeliveryTarget> through the existing untyped arguments slot, which matches how other entries take a single object. In TabNavigator I'll follow the local one-line pattern: cast to the Pair and throw the usual "Incorrect type of arguments" message on failure. Because of erasure, that cast only checks that the argument is a Pair, not what it holds. The dashboard side destructures a Pair<*, *> and casts each element instead. A wrong element type then surfaces as a ClassCastException rather than the friendly message. That is acceptable, since callers control what they send, but it is worth knowing. I also need the android.net.Uri and PictureCropperFragment imports.

A Robolectric test should cover the full flow. It opens the review and taps the add-picture frame. It chooses the gallery in the picker dialog and answers the ACTION_PICK intent with a small generated PNG. It then checks that the cropper becomes visible with a drawable in cropImageView. After pressing ok, it checks that the crop is kept as the thumbnail and shown on the review.